Several Robolectric tests each carry their own copy of the code that sends one act to the test backend server and reads the "data" part of its reply. The copies drift apart in small ways. Tests should share one way of asking the server, so a fix lands in every test at once.

Today ShakeActivityTest has a private call that builds the "home/m?act=...&json=..." URL on server.baseUrl(), URL-encodes the JSON as UTF-8, reads the stream and returns getJSONObject("data"). CartPayTest's ask repeats this inline. PersonMessageActTest's serverInfo builds the URL by hand and goes through its own read helper. ShakeActivityTest and CartPayTest import InputStream, URL, URLEncoder and StandardCharsets for the same few lines. AppHost is already the shared test helper that builds activities and reads views, so a static call that takes the BackendServer, the act and a JSONObject fits there. I pass the server in rather than keep a static one, because each test owns its own server instance.

CartPayTest still builds its session JSON as a string, so it wraps that string in a JSONObject before calling. The callers then drop their now-unused imports. PersonMessageActTest keeps URL because its read helper stays. Behaviour has to be unchanged: the same URL shape and UTF-8 decoding. The existing tests passing again is the check that matters, in particular the shake balance credit and the refreshed info.